When several session refreshes are triggered close together, the session list can end up showing an older result. Overlapping fetches deliver their lists in whatever order they finish, so a slow, stale fetch can overwrite a newer one. Only the most recently requested list should be shown. After the view is recreated, refreshes should still be set up correctly for the new view.

Right now receiveSessions builds mGetSub only once, as BUS.flatMap over refresh events. Each RefreshSessionEvent starts getSessions() on an io thread, and flatMap merges the inner results. When fetches overlap, lists arrive in completion order, so an older fetch that finishes late replaces the newer data. Switching to switchMap fixes this, because it unsubscribes from the previous inner fetch as soon as a newer event arrives, and only the latest request can emit. BUS is a SerializedSubject, so events coming from different threads stay serialized, which switchMap needs. For switchMap to behave well, the getSessions observable should also finish after it emits. Today the OnSubscribe calls onNext(sessions) and never onCompleted, so I'll add onCompleted there.

There is a second issue in the teardown path. It unsubscribes mGetSub but leaves the field set. Because receiveSessions only builds the chain when mGetSub is null, a recreated view would never subscribe again. I'll null mGetSub after unsubscribing so the chain is built once per view, and I'll update the comment to match. The call method still returns null for non-refresh events, which probably needs a look, since switchMap may not accept a null inner observable. A test should fire two refresh events where the first fetch is slower, and check that only the second list reaches the view.